Visual changes still misbehave in a few cases. A divider change on a ListView that starts with no divider is not applied cleanly: it should be written once, after which the main looper can go idle, instead of being rewritten on every layout pass. It should also be undone, leaving the list without a divider, when the experiment's changes are withdrawn. A list with no divider should leave that property out of a hierarchy dump. Also, if the app resets a changed view behind the hook's back, the next server message should bring the variant back.

The existing test in VisualChangesTest covers a text change applied through the setText hook and then removed by sending an empty change list. What it does not cover is a view that the app rewrites in a way the hook never sees. I want the expected behaviour pinned down. The app's own text ("App again") stays while the session is connected and nothing arrives. Then a server message, even just "{}", refreshes the experiments, and that refresh applies the changes again, so "Variant" comes back. The test's comment states the consequence: the view side's handler has nothing left to do on the flush that follows. So the reapplication belongs to the refresh path, and the view pass must not apply it a second time.

The harder case is the ListModule.DIVIDER property on a list whose divider is null. My guess is that the view pass decides whether to write by comparing the current divider with the change's value, and that the drawable read back never counts as equal. Each write then probably triggers another pass, which writes again. In Robolectric that shows up as visible() never finishing, because the main looper never goes idle. The rule I want is that a divider which reads back equal to the change is not written again. That is better than keeping a per-view "already applied" mark, which would go stale if the app later replaced the divider itself. Comparing against what the view actually holds keeps the hook honest in both directions.

For the comparison to work, the drawable has to be the same object each time. The test loads the image the way the metadata's pre-processing does. It stores ImagesTest.PNG in the experiment manager's disk cache, dispatches the metadata synchronously, and then asserts with assertSame that the list's divider is the instance that createUriMapper().getDrawable(uri) returns. If the mapper built a fresh drawable on every lookup, an identity or equality check would probably keep failing, so that sameness is part of the contract.

Then there is removal. Sending an empty change list as batch 2 must put back the original null divider, not leave the variant's image in place. Since null is a real starting state, the saved original has to tell "no divider" apart from "nothing saved". The hierarchy dump has the matching edge case: a null drawable is not a value, so hierarchyDumpOfAnActivity should set the divider to null and expect the property to be left out, rather than written as an empty or null entry.

Other tests change alongside this. One in NetworkTest shuts the controller down while the channel keeps retrying against a closed port, and expects the shutdown to end. I keep this file focused on the visual side: the reapply-on-message case, the write-once divider with its identical drawable, the revert to null, and the dump leaving out the null divider. The visible() call finishing is itself the check that the divider writes settle.